On the in-game button list, a tap on the lower part of a button can act on the button beneath it instead, because the touch area does not line up with the drawn button. Separately, finishing a level should leave the game on its name-entry screen. Both need checking in the game tests.

In the game canvas touch handler, each button's hit band runs from half a button height above startY1 to half a button height below it. The button is drawn downward from that edge, so the lower half of one button falls into the next button's band. I am making the band run from startY1 down one full button height. MainCanvas uses the same offset band for its menu and its three-button list, so it needs the same fix. In GameTest I press the right soft key, then tap 20 pixels below the top of the third row, (height − 100) / 2 − 30 + 2·35. The test asserts that the screen is still 1, meaning the tap reached that row and not a neighbour.

In the level-complete branch, screen becomes 4 and enterName() runs, and then a separate `if (screen == 1)` is evaluated. Probably enterName() or the form can move the state so that the second block also runs. Turning it into an else-if keeps only one branch, and the test now asserts screen 4 once the Form is current.